In the video room detail screen, the product list and the selected-video list get stuck when a page request fails or returns an unsuccessful response. The load-more spinner keeps spinning. The page counter stays advanced, so the next scroll skips a page. Deleting a product also leaves the list wrong: it keeps the local data, minus the removed item, next to the server's total count. After that, paging and the displayed items no longer match. Failed loads should end cleanly and allow a retry of the same page. A deletion should leave the list consistent with the server.

Right now both `LiveRoomDetail` and the selected-video loader only call `ptrMain.refreshComplete()` in `onFailure`. When the response arrives but the success branch isn't taken, they do nothing at all. A load-more that fails therefore never calls `onLoadMoreComplete()`, so the footer stays in its loading state. On top of that, `page_num` was presumably incremented before the request went out, so the page that failed is skipped on the next attempt. I'll add an else branch next to the success check and put matching handling in `onFailure`. When `isRefresh` is false, both decrement `page_num`. Both then end the load-more and the pull refresh. A refresh resets paging anyway, so decrementing there would be wrong. That's why the decrement is conditional.

Deletion currently calls `LiveRoomDetail2(true)`. That method hands the adapter the local `mData`, which has already had the item removed, together with the server's count. Patching that method would mean keeping a second code path reconciled with the server. Reloading from page 1 through `LiveRoomDetail(true,false)` is simpler and always consistent. `LiveRoomDetail2` then has no callers. I'll keep it for now but update its doc comment to say it is unused. It still needs a check that nothing else reaches it. I also need to confirm what the second argument of `LiveRoomDetail` controls.

A test should cover three cases. First, a load-more failure or unsuccessful response leaves `page_num` unchanged and stops both indicators, and a retry requests the same page. Second, a failed refresh doesn't touch `page_num`. Third, after a deletion the list reloads from page 1 and its size matches the server count.